The worker threads each import ApiResponse from a different package (com.network.api, com.net.api, com.remote.api, com.common.api, com.common.net) and call API methods under older names. The app should use a single ApiResponse and the current method names consistently, so that the threads match the API the ihelperApi object exposes.

FeedBackThread currently imports ApiResponse from com.network.api. On run() it calls activity.ihelperApi.submitFeedback with user_id, style and content. It then checks isSuccess() and posts REQUEST_SUCCESS or REQUEST_FAILURE. The other threads have the same mismatch, each pulling ApiResponse from its own package. Consolidating onto com.base.common.ApiResponse means every thread's import has to change together. Otherwise any code that passes these responses around would see incompatible types. The feedback call becomes submitAppComplaint with the same three arguments, and the thread logic stays as it is.

In the related threads I have to check argument order and not only names. SurveyLoadThread used to pass user_id first, but getComQuestion takes com_id first. In this file, submitAppComplaint probably keeps the user_id, style, content order, but I still need to confirm that against its signature. A test should check that a feedback submission reaches the complaint endpoint with those fields and that both message codes still fire.